The History and Favorites pages of the route-plan pager no longer build against the shared page base they extend. That base now declares the card view-model class as a plain method rather than a property, and takes route-plan settings through setter methods. The pages also no longer implement the view contract that used to declare the state and selection callbacks. I want both pages and the pager adapter to compile against this shape, with the same visible behaviour: loading, empty and list states, the loader, and returning a selected place.

Right now HistoryViewGroup overrides `cardViewModelClass` as a Kotlin property with a getter returning HistorySearchViewModel. It also marks `onMyPlaceSelected`, `showEmptyState`, `showLoadingState`, `showHistory` and `showLoader` as `override`. FavoriteViewGroup follows the same pattern with FavoriteSearchViewModel and `showFavorites`. The base class probably declares a `getCardViewModelClass()` method now, which Kotlin can only override as a function. And since the view contract no longer declares those callbacks, each `override` modifier has nothing to override.

The smallest fix is to override `getCardViewModelClass()` directly and drop `override` from the callbacks. That keeps them as ordinary public members with unchanged bodies. The other route would be to bring back a contract interface only to keep the modifiers, but that adds an abstraction nothing currently needs. The base's setters probably have no matching getters, so property syntax won't resolve on them. RoutePlanPagerAdapter therefore has to call `setIndex`, `setRoutePlanId`, `setScheduledRoutePlanId`, `setHasIntentDetail`, `setDestinationList` and `setRoutePlanAttributes` explicitly. Its `destinationsList` should be typed as `ArrayList<ScheduledRouteDestination>` rather than `ArrayList<Any>`, probably to match the setter's parameter. Whatever calls these callbacks, probably the search view models, still needs a look to confirm it reaches them through the concrete view type.

Behaviour should not change. A null constructor value still leaves the page's own value untouched, and both pages still receive the same list reference. `showHistory` still builds a fresh adapter with `true`. A test should check that the pager hands each non-null value to both pages. It should also check that the empty, loading and list states toggle the same views as before, and that each page resolves its own view-model class.